The SDK's main entry class has accumulated small readability problems that make it harder to maintain. Several spots cast values to the type they already have, and some local variables have misleading names: a local that looks like a member field, a timestamp called a "life time", a signature called a "life" value, and an account key called a "type". Please tidy these up so the code says what it means, without changing any behaviour of the public or protected methods. The aim is easier review and fewer wrong assumptions when someone edits this class later.

This is a readability pass over the SDK's entry class, and the one firm rule is that behaviour stays exactly as it is. Two kinds of noise stand out. The first is casts that restate a type the expression already has. In `getUserId` the value from `getAccountMap(accountKey).get("userid")` is cast to `String`. In the login-with-token path the result of `getCurAccount()` is cast to `AccountKey`, even though the same call is assigned to an `AccountKey` with no cast elsewhere. The UI-thread helper checks `mContext instanceof Activity`, copies `mContext` into a local `Activity act` through a cast, and calls `runOnUiThread` on that local.

The second kind is local names that mislead. In `getResourceString` the generic `str` holds the looked-up resource text. In the unique-id fallback, `lifeTime` holds the current time truncated to an int, which is a timestamp rather than a lifetime. In `getLocalSignature`, `signature_life` holds the saved signature itself, while the separate `signature_save_life` holds its life value, so the first name reads as though it were the second. The orientation helper keeps its suffix in `mPort`, whose `m` prefix suggests a member field even though it is a plain local holding "_landscape" or "_portrait". The two user-center launch methods call the current `AccountKey` `curType`, although it is used to fetch the token and the user id.

For the renames I pick names that describe the value: `resString`, `curTime`, `signature`, `postfix` and `curAccountKey`. `curAccountKey` also matches the name the login-with-token method already uses for the same thing, so the class reads consistently. I rename rather than inline the locals because every one but `curTime` is used in more than one place, and keeping the variable keeps the control flow easy to compare with what is there now.

Dropping the casts needs a check before I trust it. For `getUserId`, I have to confirm that `getAccountMap` returns a map typed so that `get` already yields a `String`. If it returns a raw or `Object`-valued map, taking the cast away could pick a different `formatString` overload or fail to compile. For the UI-thread helper, calling `runOnUiThread` directly on `mContext` only compiles if `mContext` is declared as an `Activity`. I need to look at that declaration. If it turns out to be a plain `Context`, the cast must stay. For `getCurAccount()` the unchanged callers already assign it to `AccountKey` without a cast, so that cast is clearly redundant. I keep the `instanceof Activity` and null guards as they are. I am not trying to change control flow here.

No other files should need changes. Everything I touch is local to method bodies or is a redundant cast, and no signatures, constants or string keys such as "userid" and "token" change. One thing I deliberately leave alone: the fallback unique id is still built from the current time truncated to an `int` and hashed with `MD5Encode` using "gbk". This pass should keep that output the same.

For tests I would pin down behaviour that a rename slip could break. `getResourceString` should still return an empty string when the context check fails. The orientation helper should return "_landscape" for landscape and for unknown orientations, and "_portrait" for portrait. `getLocalSignature` should return an empty string when either the signature or its saved life is null or empty, and otherwise return the signature itself, not the life value. The user-center launch methods should still put the current account's token and user id into the intent extras.